The four tab fragment provider interfaces carry ordinal names (Primary, Secondary, Tertiary, Quaternary) that don't match what they serve. Primary is the cart and Tertiary is home. Rename them after their tabs (home, category, cart, personal) so callers and tests can tell which provider they are asking for.

Right now the cart test host asks RouterServiceFactory for PrimaryFragmentProvider at "/cart/service". MainFragment builds its four pages the same way: Tertiary for "/home/service", Secondary for "/category/service", Primary for "/cart/service" and Quaternary for "/personal/service". Only Secondary and Quaternary match the tab order, and none of the ordinal names match the route. The interfaces all share one getFragment method, so the type is the only thing that tells them apart, and a misleading name makes a swap easy to miss. I'm renaming each interface after its route rather than merging them into one generic provider. Merging would change how ARouter resolves services by type and would be a much bigger change.

The route strings stay the same. Only the types change, so every implementation and every call site has to follow. That covers CartServiceImpl, MainFragment, and the home, category, cart and personal tests, plus the other service implementations, which I still need to check. Then the Robolectric hosts should still resolve each route to the right fragment.